When a function block writes a REAL through a VAR_IN_OUT parameter, channel A's x86 back end sets an eight-byte mask instead of four. That also marks the variable stored after the REAL as written. A REAL needs only its own four mask bytes. Writes must not mark neighbouring variables, or written-state tracking for those variables becomes wrong.

The test comment says that a REAL written through a VAR_IN_OUT sets its four mask bytes, and that eight were set, which also covered the next variable. The likely cause is that the code generating the mask store for reference parameters picks its width from the wrong size. It may treat REAL like an eight-byte type such as LREAL, or it may use a pointer or default width. I need to find where that width is chosen in the back end and make it follow the referenced type's own size. Special-casing REAL would leave the other types open to the same mistake.

The test compiles Main with a REAL r and an instance f of FIo. FIo has an in-out x : REAL and assigns x := 1.0. The test then checks FIo's bytes. They must contain the null-guarded single dword store: or edi,edi; jz +6; mov dword ptr [edi],0FFFFFFFFh. They must not contain the second dword store at [edi+4] (C74704FFFFFFFF). That pins the mask to exactly four bytes.